When a body is stopped in time, only the server knows about it. The client can't draw the stopped entity as frozen, so players see no sign that the stasis took hold. The server needs a way to tell clients that an entity is frozen for a number of ticks, and that a duration of zero releases it. Renderers need a way to ask whether an entity is currently shown frozen. The channel test should cover this the same way it covers the soul-state message.

The test channel in NetworkChannelTest registers a small set of messages by id. The helper `channel()` registers SoulStatePacket under id 3 and ToggleAlchemyGhostPacket under id 2, and the existing tests send those over `PacketDistributor.PLAYER` to `TestHost.get().player`. No message carries time stasis to the client. The new TimeStasisTargetPacket is a record of entity id and duration. On the client it stores the entity id against the level's game tick plus the duration. A duration of zero or less, or a missing level, removes the entry. `isShownStopped` reports false once the current tick reaches the stored end tick, and it clears the entry at that point. The server side of the stasis probably needs to send this message, which I still have to check. The real mod channel also needs the registration, and its id has to match.

In the test helper I register the packet under id 4, since ids 2 and 3 are taken. The new test copies the soul-state test's setup. It installs a fresh `ClientLevel` on `Minecraft.f_91073_`, forces `FMLEnvironment.dist` to CLIENT so the `DistExecutor` branch runs, and puts both back in a finally block.

The test should pin down three things:
- Entity 77 is not frozen before any message arrives.
- After a 40-tick message, 77 is frozen and an unrelated id, 78, is not.
- A follow-up zero-duration message releases 77.

A zero duration is used for the release rather than waiting 40 ticks, because the test level's game time probably doesn't advance on its own. This test only covers the explicit release path. Tick-based expiry is left alone.